On ShopViewModel, the field named uiStateFlow does not hold UI state. It is a shared flow of one-off events such as NotEnoughCharmsEvent, GiftCompletedEvent, ItemUsedEvent, StateRequest and FoxChanged. The view model also has a real state flow, uiState, and the two names are easy to confuse. Anyone reading an emit call can mistake an event for a state update. The field should have a name that says it carries events, and every emitter and collector should use that name. Behaviour must not change.

In ShopViewModel, uiState is the MutableStateFlow that holds BackOfficeShopUiState. uiStateFlow is an EventChannel built with createSharedFlow(7, null). This coroutine sends events through uiStateFlow: NotEnoughCharmsEvent when the gift or item charm check fails or the insert id is not positive, GiftCompletedEvent after a gift or photo is handled, and ItemUsedEvent at the shared tail. ServiceStarter collects the same field and passes each event to handleEvent. The problem is only the name. "uiStateFlow" sits next to "uiState" and suggests a state stream when it is really an event channel.

I'll rename the field rather than add a second field or an alias. Two names for one channel would keep the confusion alive. The rename has to reach every use: the field declaration, its creation, the SharedFlowView wrapped by shareIn for itemsFlowState, the collector in ServiceStarter, and the emitters in FoxRepositoryRefresher, FoxTypeRouter, ClothesItemCoroutine and this class. The name eventFlow says what the field carries, and it does not clash with itemsFlow or itemsFlowState. Other files I haven't listed probably also reference the old name, so I'll search the whole project. Anything I miss will fail to compile, which makes the search easy to check.

Control flow here stays exactly the same. The early returns still skip the ItemUsedEvent tail, and GiftRewardCoroutine is still launched without being awaited before GiftCompletedEvent is sent. No test needs new logic. The existing tests should keep passing once they use the new name: a failed charm check emits NotEnoughCharmsEvent and clears the shop item, and a successful use emits ItemUsedEvent with the item's label.